The web test checks that a picture picked from the gallery reaches the page with the right size. Nothing checks the camera path, where the result arrives as a bitmap thumbnail, so a break there would go unnoticed. Add coverage that a camera result also shows on the page with correct dimensions.

Today the test sends `main.onActivityResult` a `REQUEST_CODE_GALLERY` result whose Intent carries a URI to a temp JPEG of 30x20, and asserts that `pageImage()` reports "30x20". The camera branch is different: it probably reads a `Bitmap` from the "data" extra rather than a URI. No test drives that branch at all, even though it likely decodes and hands over the image on its own path.

I add a second call right after the gallery check, using `CameraHelper.REQUEST_CODE_CAMERA` and an Intent whose "data" extra is an ARGB_8888 bitmap of 40x30. I then assert "40x30". The sizes must differ from the gallery ones, so the assertion proves the camera image replaced the earlier one and is not a stale page state. Placing it before the `Probe` and resume section leaves that later flow untouched. No production code changes; the test only pins down existing behaviour.